The playback test only runs the movie through the player on the current API level. The path used below API 21, where codec buffers are polled the older synchronous way, has no coverage. I want a test that plays the same movie to its end on that path, so regressions there show up.

Right now playsTheMovieToItsEnd builds a player with newPlayer(movie(false, 0), ...) on a handler for the io looper, calls c() on it, and waits until "complete" shows up in events or an error is set. Whatever SDK_INT Robolectric reports decides which codec path runs. The pre-21 branch, which probably goes through a synchronous buffer wrapper, is never exercised. I'll move the body into a package-private helper, playToTheEnd, so two tests can share it. The existing test calls the helper. A new test sets Build.VERSION.SDK_INT to 20 with ReflectionHelpers.setStaticField before calling it.

Putting the override in an annotation-free static field change is simpler than a separate @Config(sdk=...) class. It also keeps the same fixtures. The catch is that the field is global, so I restore the saved value in a finally block, even if the wait fails. Otherwise later tests would run on the wrong API level. The test should pin down that playback completes with no error when the SDK is 20.